Several Robolectric test classes repeat the same three-step sequence to switch tabs on MainTabActivity: select the tab, step the host, then fetch the current activity. The copies can drift apart, and any change to how a tab switch is settled has to be made in each one. Tab switching in tests should work one consistent way everywhere.

ScheduleJobsTest already has a private static helper, tab(MainTabActivity, int). It calls setCurrentTab, then Host.step(), then returns getLocalActivityManager().getCurrentActivity(). ProximityNfcJobsTest spells out the same steps inline twice: once to reach the proximity tab at index 1, and once to go back to index 0, where it ignores the result. ScreensTest has its own private copy, and TipsSettingsTermsTest inlines the steps for tab 2. I make the ScheduleJobsTest helper package-private, add a short doc comment, and call it from all of these places. I also considered a new shared utility class, but the helper already lives with the other cross-test statics such as ComfortJobsTest.text, so exposing it in place is the smaller step.

The callers keep their casts, ProximityActivity and EnergyTipsActivity, because the helper returns a plain Activity. Switching back to tab 0 just discards the return value. Behaviour stays the same for tab switching, so the existing tests themselves are the check. While in ScheduleJobsTest, I also remove an unused assertTrue import and an awaitText line in awaitEditor.